ReplaceContinentsCallable is meant to replace continents, but any kind it doesn't handle falls into a service lookup that has nothing to do with continents. That couples the class to the service package. An unexpected kind should fail clearly instead of quietly doing unrelated work.

Right now the default branch of call() casts owner to ServiceHandler, calls handler.service.ensureReady(), and wraps handler.service.lookup(...) on the LookupRequest key in a new LookupResult. So any kind outside the continent cases runs a lookup, and if owner isn't a ServiceHandler it dies with a ClassCastException that says nothing useful. The cause is that two unrelated jobs share one kind switch. The same pattern shows up in CountryContinentFunction, SaveCountriesCallable, CountryTransactionCallable and MiscQueryCallable, and those get the same treatment.

I'll make the default branch throw an IllegalStateException that names the kind. That keeps only continent replacement here and makes misuse obvious. I won't keep the lookup path working in this class, because that keeps the coupling. The lookup probably belongs with the service handler itself. I still need to check callers that construct this callable with a non-continent kind, since they would now throw. Once the branch goes, the imports of LookupRequest, LookupResult and ServiceHandler can go too. A test should pin down that an unhandled kind throws IllegalStateException with the kind in the message, and that the existing continent kinds behave as before.